In the category grid fragment, the request-argument map for the normal category fetch is named `argumentsD`. The trailing letter carries no meaning and makes the paging and typeId logic harder to read. The same kind of noise appears elsewhere in the app, for example `firstNamea` and `jblRespnseDataC`. The variable should have a plain, descriptive name, and the comments that refer to it should match. Behaviour must stay exactly the same. The request still has to send the same keys and values for typeId, page, records_to_show, click_source and live_categories.

Today the fragment builds a HashMap from `RestClient.defaultAPIArguments()` and stores it in `argumentsD`. For the "1791" typeId, a separate request is made from default arguments only, and the comment above that branch says `argumentsD`, paging and the live flag are not used there. In the normal branch, the map gets `typeId` and a 1-based `page` of `currentPage + 1` with `records_to_show` from `recordsToShow`. If there is no typeId, it gets page "1" and "99999" records instead. It also gets `click_source` when one is set and `live_categories` from the int flag. The map is then passed to `getTypeList`. The "D" suffix tells the reader nothing. It is unclear why it is there, and it suggests there might be other argument maps to tell apart, when this code has only one.

I'm renaming it to `arguments`. A name like `typeListArguments` would be more specific, but the map is local to this method, and a plain name matches how the other files are being cleaned up (`firstName`, `cartItems`). The comment on the 1791 branch names the variable, so it has to change too, or it would point to something that no longer exists. Every use of the variable has to be renamed together: the `typeId`/`page`/`records_to_show` puts, the no-typeId puts, `click_source`, `live_categories`, and the `getTypeList` call. Any use I miss will fail to compile, so the compiler will catch a partial rename.

Nothing about the logic changes. The paging arithmetic, the "99999" fallback and the 1791 branch are all left alone. A test should record the map passed to `getTypeList`. With a typeId and two completed pages, it should show page "3". With no typeId, it should show page "1" and records "99999". In both cases `live_categories` should be the given flag.